The playlist adapter for the audio room is hard to read and maintain. It calls RxJava through cryptic names: a subscription container called b_2, and chained calls named a and b whose meaning is unclear. It also reads a playing flag on playlist items that no longer matches the field the rest of the playlist code uses to mark the chosen song. The adapter should use the standard, readable RxJava API, like the loader and presenter classes. The playing icon and tap-to-select behaviour should keep working through the item's selected flag.

Today the adapter keeps a b_2 instance built once in its constructor. Each delete request is created from PlaylistManager.deleteItem(song.id), chained through .a(rx.a.b.a_2.a()) and then .b(new Subscriber()), and the resulting Subscription is stored with subscriptions.a(...). The imports already include rx.Subscriber and rx.Subscription, so only the container type and the chained calls are unclear. From how they are used, b_2 is probably CompositeSubscription, a(...) on the container is add, the scheduler expression is AndroidSchedulers.mainThread(), and the observable's a/b pair is observeOn/subscribe. I'll use those real names. The delete callback then still runs on the main thread and the subscription is still collected in the same container. I'm doing it the same way in AudioPlaylistLoader, AudioPlaylistPresenter and LocalMusicAdapter so the playlist code reads consistently. AudioSendController still has a .c() and .b((rx.j) ...) chain that needs its own look.

The second part is the item flag. The bind code shows playingIcon when item.playing is set, and the click handler clears playing on every other item and sets it on the tapped song before notifyDataSetChanged(). The playlist item model probably exposes this state as selected now, as LocalMusicAdapter's fields moved to source and author. So the adapter should read and write selected in both places. Renaming the field only in the bind path would leave the click handler setting a flag the view never reads. The rest of the logic stays as it is: skipping null entries in the loop, comparing ids with equals, and the full refresh that rebinds every row.

A test should pin down a few things. Tapping a row leaves exactly one item with selected true, the tapped one. Every other item ends up with selected false. A null item in the list is skipped without error. The playing icon is visible only on the selected row after the refresh. Tapping delete calls deleteItem with the song's id and adds the subscription to the adapter's container.